When a JMeter test plan starts several threads at once, the first samples of the two Dubbo samplers (payment plan and pre-payment plan) can fail. Each call builds a fresh Spring context from dubbo-config.xml, and contexts built at the same moment make Dubbo fail. Later samples work once a service reference has been cached. The first sample on every thread should succeed, however many threads start together and whichever of the two services they use. A test should cover this concurrent start.

Today both PaymentPlanAPIService_Test.main and PrePaymentPlanXHAPIService_Test.main build a new ClassPathXmlApplicationContext on every call, even when the static reference (demo or Service) is already set. The null check and assignment are unguarded, so several threads can each see null and build contexts together. Dubbo fails when contexts are built at the same time, so those first samples fail.

The fix is to guard the context build in both helpers with one shared lock, ClassPathXmlApplicationContext.class. A separate lock per helper class would not do, because a payment-plan thread and a pre-payment thread would still build at the same time. Inside the lock I check for null and only then build the context, so later calls skip the build entirely. Holding the lock on every call costs little next to a remote call. The static fields are read outside the lock after it is released, which is fine because the lock release publishes them.

The test resets both static fields to null. It then runs three copies of each sampler at once on a fixed pool, one thread per task, and asserts that every result is successful. In SamplersTest's setup, ApplicationModel.defaultModel() has to be touched before the provider stub starts. The samplers' contexts bind to Dubbo's default application, and that call probably keeps the provider from becoming the default the contexts then share. The pool is shut down in a finally block.